The sound/keyboard settings screen opens the keyboard shortcut keymap screen through the activity class `ShortcutKeymapActivity`. That activity is now known as `KeymapSettingsActivity`, so the old reference no longer matches. Tapping the shortcut keymap preference should still open that screen.

Right now SoundSettingsFragment imports ShortcutKeymapActivity from the settings package. Its openShortcutKeymap handler builds an Intent for that class, marks it with DeviceNameIntents.markDeviceName, starts it, and returns true. The activity is being renamed to KeymapSettingsActivity as part of a wider naming cleanup, so this file has to follow the new name. Other call sites are also moving to clearer names, such as DocumentActivity and SelectUnitConverterCategoryActivity.

I only update the import and the class literal in the Intent. The device-name marking and the return value stay exactly as they are, so the preference behaves the same. The manifest entry and any other references to the old name probably need updating too, which still needs a look. A check should confirm that tapping the shortcut keymap preference launches KeymapSettingsActivity with the device-name extra set.